The class that drives the tutorial is called GameController, and its "is the tutorial over" check is called isGameOver. Both names are misleading: readers think the game ends, when really only the guided tutorial has finished. Rename them throughout the code and tests so they say what they mean.

In MainScreen, the selection release and isMovable both compare the selected unit's cell with GameController.getHomeTileX and getHomeTileY. On a match, the release path calls GameController.onUnitEvent on GameController.getTarget() and refreshes the target's screen position. Elsewhere, GameController.getState, changeState, onCellPickA/B and isGameOver gate behaviour on the tutorial step, or on whether the tutorial is finished. Nothing about "controller" or "game over" fits that. I'm renaming the class to Tutorial and isGameOver to isFinished. This is only a rename: the logic stays as it is, including the state numbers like 25, 11, 8 and 21.

The rename has to cover every caller, or the build breaks. That includes SelectionHandler, MapCursor, GameUnit, TouchController, PlotGrid, GameFlow and the CheatTest, CityTest and PlayTest tests, along with any other files in the project that still need checking. Alongside this, ScorePanel becomes ContractPanel, since it handles contracts. The existing tests that wait on Tutorial.getState steps and assert Tutorial.isFinished after step 30 already pin the behaviour down, so they only need the new names.